Several test classes each carry their own copy of a recursive "find the first shown view" helper, and the app driver's version can only match a view by its exact text. Tests that need to find a view by something else, such as its id, have to write their own search. One shared driver helper is wanted that takes any matching condition.

Right now AppDriver's private find walks the view tree and returns the first TextView that is shown and whose text contentEquals the string. DetailsJobsTest has a private find taking a Predicate<View> with the same walk, and SearchJobsTest has its own text-only walk that trims. I'll turn AppDriver.find into a public method taking a Predicate<View>, using the DetailsJobsTest version's logic. A hidden view returns null and its subtree is skipped. That is fine, because isShown is false for every child of a hidden parent anyway. Otherwise the first match in depth-first order wins. I'd rather have one predicate-based method than keep an overload per criterion, since the id lookup in DetailsJobsTest already shows the need.

click should keep its exact contentEquals check with no trimming, so I'll pass that as a lambda. The two test classes keep their trimming text helpers, but delegate to AppDriver.find. DetailsJobsTest drops its copy and its Predicate import. A test should confirm three things: click still finds visible exact text, hidden views are never returned, and an id-based match returns the image view.